The settings and playback screens rely on the kotlin-parcelize plugin for their Parcelable types, and we want to drop that plugin from the build without breaking state restore or the navigation arguments. The settings option type must still survive a round trip through a Parcel with its id, string and icon resources and optional text (including null and styled text) intact. While we touch the base settings fragment, its Java-style getters for title, subtitle, options and initial option should become Kotlin properties that subclasses override. Behaviour on screen must not change.

Today BaseSettingsFragment.Option is a data class annotated with @Parcelize, so the compiler plugin generates its Parcel code. Subclasses describe themselves through getTitle(), getSubTitle(), getOptions() and getInitialOption(). There is also a private var subTitle that getSubTitle() returns, but nothing here ever assigns it, so it is always null unless a subclass overrides the getter. In onViewCreated I read getOptions() into a local, submit it to the adapter, pick model.selectedOption, then the initial option, then the first option, and set the title and subtitle.

Removing the plugin means every @Parcelize type needs hand-written Parcelable code. For Option I will write describeContents, writeToParcel and a @JvmField CREATOR in the companion. The order is id as a long, then titleResId and iconResId as ints, then title through TextUtils.writeToParcel. I use TextUtils instead of writeString because title is a nullable CharSequence. TextUtils keeps spans, and CHAR_SEQUENCE_CREATOR gives back null when null was written, so I don't need a separate null marker. The reader must call the primary constructor with the stored id rather than take a fresh one from idGenerator. getFragment implementations compare option.id, and a restored selectedOption has to match the options the subclass builds again. Reading a parcel does not move the generator forward, which is fine because new ids only need to be unique within the process.

I'm also adding a short constructor that takes a string resource and an optional drawable resource. The primary constructor's first parameter is a Long, and Kotlin won't widen an Int argument to it, so a call like Option(R.string.x) should resolve to the new constructor. I still want the compiler to confirm that no existing call site becomes ambiguous.

Turning the getters into properties is mostly mechanical, but initialization order matters. The base class declares subTitle and initialOption as open vals with a null default. A subclass that overrides one with an initializer that reads a field declared further down would see null, because that field isn't set yet when the override is initialized. That is why MoviesSettingsFragment overrides initialOption with a getter that returns contentOption. In onViewCreated I copy subTitle into a local first, because an open property can't be smart-cast after the null check. options is now read twice, once for submit and once for firstOrNull, so subclasses should keep it in a stored property. If a subclass computes it in a getter, each read makes Options with new ids and the fallback would not be one of the submitted items. I still need to check each subclass for this.

Other files have to change alongside this. TvPlaybackFragment.Source loses @Parcelize as well. I'll write its wrapped entity as a Serializable and rebuild the right subclass from the entity's class in the shared CREATOR. Every settings subclass has to move to the new property overrides. The build file can drop the plugin once nothing imports kotlinx.parcelize any more.

Tests should put Option through a Parcel and check equality for a null title, a plain title and a spanned title, and check that the id is kept rather than regenerated. They should do the same for each Source subclass. A fragment test that recreates the view should show that the selected option and the initial-option fallback still pick the same fragment.